The dubbing package fragment passes its list data to the detail adapter and the package adapter through a method named only `a`. These adapters now expose the standard item-setting method. The fragment should use that, so it compiles and keeps showing recommended items and packages as it does today.

Right now the fragment builds an EnDubbingDetailAdapter and hands it recommendContent.items through a method named `a`. It does the same for EnDubbingPackageAdapter with packageContent.packages. That name is unclear, and the adapters probably now use `setItems` for this, as other fragments in this pass do. I'll switch both calls to `setItems` and keep the data and the setAdapter wiring the same. The caller, SelectEnHomeworkDubbingFragment, is moving from packageList and selfCombineContent to items and packageContent.packages. The fields this fragment reads already match that.

The comment near the first call still applies. If the arguments are missing, recommendContent is null and the call throws. This rename doesn't change that, and I'm not addressing it here. I still need to confirm that both adapters really declare `setItems` taking these list types. A quick check should cover one thing: opening each section type fills its list or grid with the expected entries.